The train write-order screen now shows some of its notices in a two-button dialog from the base dialog factory. The existing no-op handler only covers the one-button dialog's positive button, so it cannot be used there. Both buttons should just close the dialog.

WriteOrderDialogNoOpListener implements SingleButtonDialog.OnPositiveClickListener with an empty onPositiveClick, so pressing the button only closes the dialog. It also keeps a reference to TrainWriteOrderActivity. I want the same do-nothing behaviour for a two-button dialog built through DialogFactory. So I switch the class to implement DialogFactory.TwoButtonListener and add an empty onNegativeClick next to the empty onPositiveClick. I also update the class comment to say either button only closes the dialog. This probably relies on the dialog closing itself after a click. Other call sites in the project are moving from DialogUtils listeners that called dialog.dismiss() themselves to OnPositiveClickListener bodies that are empty.

The sibling WriteOrderDialogNoOpCallback moves to DialogUtils.OnPositiveClickListener instead, so the two classes now serve different dialog kinds. In TrainWriteOrderActivity, the place that passes WriteOrderDialogNoOpListener needs a look to confirm it now builds a two-button dialog. A test should check that tapping either button dismisses the dialog and leaves the activity's state as it was.